The language helper exposes the selected-language position under the unclear name getSelectLanguage2. Next to getSelectLanguage, which returns a display name, it reads like a duplicate. Callers such as the language selection screen should be able to tell from the name that they get a numeric index.

LocalManageUtil has two similarly named methods. getSelectLanguage returns the localized display name. getSelectLanguage2 reads KEY_LANGUAGE from shared preferences and returns 1 when the stored value is 1, and 0 otherwise. That means 0 is Chinese and is also the fallback for unset or unexpected values. The "2" suffix says nothing about this, so someone reading SelectLanguageActivity, where the result indexes languageList, has to open the helper to learn it is a position. I am renaming it to getSelectLanguageIndex and keeping the body unchanged. I am not merging the two methods or changing the return type, because getSelectLanguage and getSetLanguageLocale both branch on the integer internally.

Every caller has to move to the new name. That covers the two internal uses and SelectLanguageActivity. Other callers probably exist, so I need a project-wide search. Behaviour does not change. A test should confirm that stored values 1, 0 and anything else map to 1, 0 and 0.